When an image upload fails while creating an approval, the failure is only logged. The progress dialog stays on screen and the user is never told anything, so the screen looks stuck. The dialog should close and the user should see that publishing failed.

Right now the upload callback's failure handler only logs the fail reason's code and returns. Success counts each finished image in imageHaveUploadCount and sends the notice only once that count equals the size of mImageSelectedAdapter's data source. A failed upload is never counted, so the count can never reach that size and nothing else finishes the flow. The progress dialog, which is probably shown before uploads start, is never hidden. I want the failure handler to send HIDDEN_PROCESS_IDALOG through mHandler and show a "发布失败..." toast. Going through mHandler fits how the existing code hides the dialog, and it probably gets the UI work onto the main thread if the callback runs elsewhere.

One edge case: if several images fail, the toast and the hide message fire once per failure. That is harmless for the dialog and acceptable for the toast. The comment on the success path still says failures are only logged, so it needs updating. A test should fail one upload and check that the dialog is hidden, the toast appears, and no notice is sent.